Searching in a filterable list can crash or return wrong results. This happens when the item list is refreshed on the main thread while a filter pass is reading it on the background filtering thread. Refreshing and filtering should never see a half-updated list, so search stays reliable during reloads.

Right now `updateItems` clears `items` and refills it on the main thread. `performFiltering` runs on the filter's worker thread and iterates `items` with `filter`. The existing comment already admits the race. If the clear happens during iteration, the worker can hit a concurrent modification error. It can also see an empty or partly filled list and publish too few results. What I want is for the clear-and-refill to be atomic with respect to the filter's read.

The smallest fix is to synchronize on `items` itself in both places. That covers clear plus addAll as one block, and the whole `filter` call as another. I could instead swap in a fresh list reference, but `items` is probably a `val` mutable list that subclasses may read. Locking on it keeps the shape unchanged. The lock is only held for a copy and a linear scan, so main-thread blocking stays short. Other reads of `items` elsewhere in the class or in subclasses still need a look to see whether they need the same lock. A test should reload items repeatedly while filtering concurrently, and assert there are no exceptions and that each result matches a full list.